The company-screen tests are flaky depending on run order. After one test ends with a ButterKnife click, later tests' clicks on ButterKnife-bound views can silently do nothing, so assertions on started activities fail. Every company test needs a reliable click, and clicks that work no matter which test ran before. A new company-list test covering paging should also be able to rely on this.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. Robolectric discards pending looper work between tests. So if a test's last action is a click, the flag stays false, and every ButterKnife click in the tests after it is dropped. CompanySetUpTest has a private click helper that performs the click and then idles the looper, but it cannot fix a flag left off by an earlier test. CompanyListTest and CompanyDetailTest call performClick directly and do not idle at all.

I'll move the click helper into the shared Companies fixture class so all three tests use one version. I'll also add enableClicks, which sets the private static `enabled` field to true by reflection, and each test class calls it from @Before. Reflection is brittle, but nothing public resets the flag, and idling the looper alone cannot recover the runnable once it is dropped. The helper's assertTrue on performClick keeps a missing listener visible as a failure. What needs pinning down is that each test's clicks start activities regardless of order.